Resetting a forgotten password on the phone-code screen depends on the app getting the verification code back in the reply to the "get code" request and comparing what the user types against it. The code should arrive only by SMS and be checked by the server when the new password is submitted, so the app must pass whatever the user entered on to the reset step. These requests should also use https, and the countdown should stop when the screen goes away.

Right now `GetPhoneCodeActivity` posts to getMobileCode and starts the countdown in `onReceiveData`. It then parses the reply as JSON, reads "Code" into `vCode` and remembers the phone number in `telSel`. The next button only lets the user through if the typed code equals `vCode`, and after that `ChangeToUtil.toFindPsw` receives just the phone number. Once the reply stops carrying the code, `vCode` stays empty and the user can never move on, so the check has to be done by the server.

I'll remove `vCode` and the JSON parsing, so `onReceiveData` just starts the timer and records `telSel`. The next button keeps the phone format check. It now only requires a non-empty code and a non-empty `telSel`, which means a code must have been requested first. It then hands the phone and the typed code to `toFindPsw`, which needs a new code parameter and an extra in the intent. `FindPswActivity` then sends that extra as "Code" with ResetPass. A wrong code is no longer caught on this screen. The server rejects it when the new password is submitted, and the user comes back to fix the code. I'll also switch the getMobileCode URL to https, like the other endpoints, and cancel `time` in `onDestroy` so the countdown doesn't keep running after the screen is gone.

The account test should check several things. With no code, the button still shows "验证码输入不正确". A wrong code gets through to the reset screen, but the reset answers "验证码不正确". The code the stub backend actually sent then works, the reset succeeds, and login afterwards accepts only the new password. The test can't read the code from a field any more, so it has to take it from the backend.